The crypto-progress fragment's binding class uses opaque method names (p8, I6, M7, G6, S6, a5) for its lifecycle hooks. They should carry the standard data-binding names, matching the sibling binding classes, so readers and callers can tell what each hook does.

Right now the constructor casts bindings[0] to a NestedScrollView and clears its tag. It then calls p8(root) and I6(). I6 sets dirtyFlags to 0x1L and calls M7. G6 reports whether dirtyFlags is non-zero. S6 always returns false. a5 resets dirtyFlags to 0. By role, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each to that name. Behaviour stays the same: only the identifiers change.

I have to map by role, not by the old name. The opaque names differ between files: the app-initialize bindings use t7, P6, h7, N6, U6 and h6. M7 even means requestRebind here but setVariable in those classes. The same renaming has to happen in the base ViewDataBinding and in the sibling Impl classes, or the @Override annotations will no longer compile. I still need to check any remaining callers of the old names. A test should construct the binding and check three things: hasPendingBindings is true after invalidateAll and false once pending bindings have executed, and onFieldChange returns false.